The home ranking adapter no longer compiles against the updated helpers. The thumbnail URL functions and the broadcast-info formatter in TVerApp and StringUtil now use different parameter names. The adapter's named-argument calls need to match so the ranking list builds again and keeps showing thumbnails and broadcaster text.

In V6HomeRankingAdapter the bind logic switches on contentsEntity.type. For SERIES it calls TVerApp.getSeriesThumbnailURL with a named argument `id`. For EPISODE it calls TVerApp.getEpisodeThumbnailURL, also with `id`, and it builds the broadcaster label with StringUtil.broadcastInfoString(productionProviderName = ..., broadcastDate = ...). The helper signatures are being renamed to `seriesID`, `episodeID` and `providerName`. Kotlin binds named arguments by name, so these call sites stop compiling. I could switch them to positional arguments. I'd rather keep the named form and just update the names, because the names document the call and guard against swapped arguments.

The values passed don't change. contentsId, version, ThumbnailSize.SMALL, productionProviderName and broadcastDateLabel stay the same, so behaviour should be identical. Other callers of these helpers across the project probably need the same rename and still need a look. A quick build, or a test asserting the generated URL for a known series or episode ID, confirms nothing shifted.